The refund apply screen's two reason requests, original and new, must keep working as ActivityUtils' view-binding transformers start unwrapping BaseEntity responses. They should still hand their subscribers the full response and stop delivering once the screen is gone.

RefundApplyPresenter fetches reasons through mModel.getRefundReasons(body) and mModel.getRefundReasonsNew(). It sets subscribeOn(io) and observeOn(main) itself, then composes ActivityUtils.bindToView(mRootView). In ActivityUtils, the bindView, transformer and applySchedulers family is being retyped from Transformer<T, T> to Transformer<BaseEntity<T>, T>. Those now map to the data and throw a ResultException on failure. bindToView probably goes the same way. That would change what RefundReasonSubscriber and RefundReasonNewSubscriber receive, and the type may no longer fit what the model emits.

These calls only need to stop delivery once the view is gone, since the threading is already explicit. So I use bindToLifecycle(mRootView) rather than one of the unwrapping variants. That leaves the subscribers' error and success handling untouched. What bindToLifecycle does after the ActivityUtils rework still needs a look, because GetValidatePresenter is moving off it to bindLifecycle. Other callers of bindToView and bindTo need the same review. A test should check that each subscriber still gets the whole response and that nothing is delivered after the screen is gone.